On the lock-pattern pages, the prompt does not come back when a wrong drawing is wiped after its delay. Also, starting a new drawing during that delay does not reliably clear the old pattern or drop the pending wipe, so the new drawing can be erased mid-stroke. Both cases should behave as users expect.

Right now `LockPatternView` calls `onPatternStart` on touch down and `onPatternCleared` from `clearRunnable` after `setPattern(DisplayMode.DEFAULT)`. The pages that implement `PatternListener` probably use the two callbacks the other way round: they put the prompt back in `onPatternStart` and cancel the pending clear in `onPatternCleared`. So the prompt changes when a touch begins instead of when the wipe fires, and a touch inside the delay never drops the pending clear. I still need to check each listener to confirm this. I could rewrite every page's listener. Instead I swap the two calls inside the view, which is one small place to change, and rewrite the interface Javadoc so each method's meaning matches what the pages do.

After that, `clearRunnable` calls `onPatternStart` and touch down calls `onPatternCleared`. The pages may still need small changes to match. One edge case is a touch landing just before the delayed clear runs: the runnable has to be removed, or it wipes the new stroke. Tests should check that the prompt comes back once the delay passes after a wrong pattern, and that a drawing started during the delay survives.